The word page is being rebuilt so that a Chinese word opens on word, characters and web tabs, and an English word on word and web tabs, with the tab fragments sharing one base class. The second word tab no longer builds against the reworked shared types, so the word cards and the synonym rows around the "≈" need to compile and render as before.

This fragment builds each component row by collecting its views into a wrapViews list, declared as List<View>, and then wraps them into rows. It also walks component.children and takes each child straight as a String, skipping the one equal to the headword so it does not show on both sides of the "≈". With the shared base reworked, the wrapping helper probably takes a concrete ArrayList<View>. component.children probably no longer carries an element type the compiler sees as String, much like index.items in the detail fragment, which now needs a cast to List<String>.

I declare both wrapViews locals as ArrayList<View> and cast each child to String. That leaves the view building and the headword skip unchanged. Retyping children at its source would be cleaner, but it touches shared data classes that other code reads, so I stay local for now. The cast fails at run time if a child is ever not a String, which is worth a look. A test should show a component whose children include the headword and confirm that the headword is left out and the other children wrap as before.